The accessor on BaseRvFragment that returns the fragment's PullRecyclerView is called getRecyclerView2, an unclear name with a stray numeric suffix. It should be called getRecyclerView, so that callers and tests read naturally and nobody wonders whether a second recycler view exists.

BaseRvFragment exposes its PullRecyclerView through getRecyclerView2(), which simply returns the recyclerView field. Nothing explains the "2", and it suggests there is a sibling accessor. I'm renaming the method to getRecyclerView. The other option the code invites is to add getRecyclerView as an alias and keep getRecyclerView2. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename it is.

Every caller has to move along with the rename. That includes StickerListFragment, LoadMoreListener, BloggerFragment, BaseWorksFragment, the message and music fragments, PageLoadCounter and NotifyRangeRunnable. The job tests need updating too. In this test the footer-load call becomes onFooterLoad(list[0].getRecyclerView()). Behaviour stays the same. The existing assertions should still pass: 21 items after pulling the footer, and the sixth item's listener resolving to s5. I still need to search for any remaining getRecyclerView2 callers, and check that no subclass already declares a getRecyclerView that the rename would clash with.